The request collectors that drain the use-case actors' channels name their back-reference to the owning use case inconsistently. The exam collector calls it `impl`, and the settings collector calls it `outer`. Neither name says what the object is, and the mismatch makes the collectors harder to read side by side. Both should use one descriptive name for the use case they serve. Nothing should change at runtime: request handling, logging and error recovery stay exactly as they are.

`ExamRequestCollector` holds its `ExamUseCaseImpl` in a private `impl` property. It reaches through it for the logger, the exam repository and the three `handle*` methods. The collector consumes requests one at a time in arrival order, and it catches any Throwable so that a failing request is only logged. The settings collector does the same thing through a property called `outer`, and even its KDoc mentions "outer". These names reflect how each class was split out of its use case, not what the reference means to a reader. I'm renaming both to `useCase`. It describes the role and fits both classes without adding anything new. I considered `owner` or the full type name, but `useCase` is short and reads naturally in calls like `useCase.examRepository.getTestInfos(...)`.

This is purely a rename, so every use inside each class has to follow. In the exam collector that covers the debug and error logger calls, the repository call and the handler dispatch. In the settings collector it covers the logger and every `settingsRepository` call, plus the KDoc. In the exam class the property is a private constructor `val`, so probably only the constructor call site cares. Callers passing it positionally are unaffected, but named arguments would break, so I still need to check. The settings property is a non-private `val`, so other code in the module might read `outer` and needs a search. No new test is needed. Existing tests should still pass, especially the ones that check a thrown handler error is logged and the loop continues.